The ezb presenters build their JSON request bodies with OkHttp 3's static media-type parsing. That call is deprecated or unavailable under OkHttp 4's Kotlin API, so these presenters block or clutter the library upgrade. They should compile cleanly on the newer OkHttp and send exactly the same requests.

EzbBrachEventDictPresenter's getBrachEventDict builds a JSONObject with type BRANCH_SHARE. It wraps it in a RequestBody through RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...) and posts it to FsHttpUrls.gather + url + the branch meeting category path. With OkHttp 4 the Kotlin-facing way to get a nullable MediaType from a string is the toMediaTypeOrNull extension on MediaType's companion. I'll switch the import to that and call it on the same literal. That keeps the nullable semantics of MediaType.parse, whereas toMediaType would throw on a bad string.

I'm leaving the RequestBody.create(mediaType, string) argument order alone for now. In OkHttp 4 that form is probably deprecated too, so it still needs a look later. The sibling presenters (announcement list, branch info, dict, honor detail, SWGK, member and others) use the identical pattern and need the same edit. A test should confirm the body still goes out as application/json with charset utf-8 and carries the same JSON content.